When a customer crops a large camera photo for a profile or group picture and taps Upload, the cropped picture comes back full size as JPEG bytes in the result. A big photo can produce a result that is too large to cross back to the caller, whose binder buffer is about 1 MB and shared by the whole app. The upload should return a picture small enough to get back to the calling screen reliably.

Today the upload handler gives up if nothing is cropped yet, and otherwise compresses the cropped bitmap straight to JPEG at JPEG_QUALITY 90 and returns the bytes under "ac_st_img_url". The bitmap keeps the photo's native resolution, so a 2048-pixel noisy camera shot can easily exceed the binder limit on the result Intent. I could lower the JPEG quality, but the byte count would still grow with resolution and noise, and a profile picture gains nothing from thousands of pixels. So I cap the longest side at a fixed maximum of 512 and scale with createScaledBitmap using filtering. I scale both dimensions by MAX_SIDE / side with integer math that multiplies first, which keeps the aspect ratio if the crop is ever not exactly square. Pictures already at or below the cap are left untouched.

The class comment should say that the result is scaled down. A Robolectric test with native graphics should build a grainy 2048-pixel JPEG, open the crop screen, wait for the image, click upload, and check that the activity finishes with a byte array under 1 MB.